The bottom sheet click listener for the AI bird analysis sheet still reaches its actions (mark mistake, edit, close, submit correction, open wiki) through static-style calls on the fragment class. Those calls need to become direct calls on the fragment it holds, so that each button keeps working once the fragment owns these actions as its own behaviour.

Today BottomSheetClickListener switches on its type code. Case 0 launches in fragment.lifecycleScope and calls AiBirdAnalysisBottomSheetFragment.Companion.markMistake(fragment). Cases 1, 2, 4 and the else branch pass the fragment into onEditClick, onCloseClick, submitCorrectedBirdInfo and openWikiPage on the class. Case 3 already calls fragment.dismiss(). The helpers are probably now, or about to be, instance members of the fragment, so these companion-style calls need to go. Other files are moving away from static-style accessors in the same way.

I call each action directly on the held fragment. Case 0 stays inside lifecycleScope, so it is still cancelled when the fragment's lifecycle is destroyed. onEditClick appears to take a non-null View, while the listener's view is nullable, so I use view!!. A null view on the edit path then throws instead of being passed on. A test should check that each code reaches its matching fragment method and that the edit path gets the clicked view.